Nothing currently checks what a client reports after it has been disconnected. Once the app calls disconnect, the client should stop treating itself as usable and report the lost service connection from isReadyForUse. Callers need that to tell a dropped link from a working tuner.

In DTVExtTest, the connectTo helper builds a DTVExt that is bound to a fake service returning a JSON channel list. Existing tests use it to check channel reading, but nothing covers the lifecycle after disconnect(mContext). After disconnect the library no longer calls into the app's service, so isReadyForUse should not keep reporting TUNER_READY_RESPONSE_OK on stale state. It should return TUNER_READY_RESPONSE_SERVICE_CONNECTION_FAILURE. I still need to check that disconnect actually clears the binding state that isReadyForUse reads. If it doesn't, this test will expose that.

I'm adding a focused test rather than folding the check into an existing one, so a failure clearly points at the disconnect path. It connects with an empty channel list ("[]") to keep the setup minimal. It first asserts OK before disconnecting, which proves the failure code comes from disconnect and not from a bad connection. Then it asserts the connection-failure code after disconnect.